The result handlers in the players screen and its sibling activities, fragments and adapters use terse or misleading names such as b, res, res1, g, pg, i and mContext for parameters, and requestCode for a WorkerType. Readers have to decode what each name refers to. The names should be descriptive and consistent across files, with no change in behaviour.

In PlayersActivity.onResult, the Bundle arrives as b. The GET_PLAYERS_IN_TEAM branch pulls the players list and the starting index from it. It then builds a Gallery g and a PlayerGalleryAdapter pg, sets the adapter, selects currentIndex and only then attaches GalleryItemSelectedListener. The GET_CURRENT_LIVE_NUMBER branch passes b to NavigationHelper.showLiveNumber. The logic is fine, but the names say nothing. Other onResult implementations call the same parameter res or data, so the codebase reads inconsistently. I'll call it result, as MatchActivity will also do, and rename g to gallery. The pg variable is used only once, so I'll pass the adapter inline.

The one thing I must keep is the order: setSelection before setOnItemSelectedListener. The comment depends on the listener not firing for the initial selection, and that listener posts the advance runnable. The e.a and e.b calls have unclear names, and I'll leave them alone. This is a behaviour-preserving cleanup, so no new test is needed. Existing behaviour should still hold: the gallery opens at the sent index, and the empty-list path still goes through e.a(this).